The float helper and other UI classes look up view IDs, layouts, drawables and colors through an `AppResources` wrapper. We want them to use the generated `R` class directly, as standard Android code does. That keeps resource references consistent, and Android tooling and lint can follow them.

Right now `DouMiFloatHelper` assigns the float view's ID with `AppResources.IdRes.doumi_btn_View`. `showFloatView` and `hideFloatView` find the view again through that same constant and toggle it between `VISIBLE` and `GONE`. The wrapper is an extra layer of indirection over the real resource identifiers. I'm moving to `R.id.doumi_btn_View` and importing `com.app.R` in place of `com.app.AppResources`. I'm doing this instead of keeping the wrapper and adding more entries to it, because the other helpers, adapters, fragments and activities are making the same move. A partial migration would leave two styles side by side.

The edge case that matters is the ID. It must be the same value in `setId` and in both lookups, or `findViewById` returns null and the null check silently does nothing. Using `R.id` in all three places keeps them matched. `R.id.doumi_btn_View` probably has to exist as a declared id resource, and that still needs a check. A test should add the float view, then confirm that show and hide change its visibility.